The subscriber service still builds its context with the project's own messaging wrapper, while the sync threads it starts are moving to the JeroMQ context type. The service should hand those threads the same ZeroMQ context type they now expect, so the subscriber side builds and runs consistently with the publisher.

SyncSubscriberService keeps a public MessageContext field and, when it reads SYNC_ADDRESS and SYNC_PORT from the bundle, creates a new MessageContext. It then passes that context to ControllerThread and PrimarySocketThread. PrimarySocketThread's constructor and field now take a ZContext, which it shadows in run() to create a poller, a control socket and a subscriber. So a MessageContext no longer fits. SyncPublisherService is getting the same swap of field type and construction. The smallest consistent fix is to change this service's import, field type and construction to ZContext. I don't want to keep the wrapper and adapt it at each call site.

ControllerThread also receives this.context, so its constructor probably needs to accept a ZContext too; I still need to check that. The same goes for any other code that reads the public context field, and for wherever the context is closed when the service goes away, since ZContext's close semantics may differ from the wrapper's. A test should start the service with an address and port, confirm that both threads start on the shared ZContext, and confirm that shutdown stops them cleanly.